The my-collections screen no longer builds. Its click and adapter wiring still use argument names and types that the navigation directions and the collections adapter no longer accept. Opening a movie, opening a "show all" list, and clearing the watch list need to work again, with the same behaviour as before: history rows resume playback at the last episode.

When a movie item is clicked, the handler sets MovieFragment.isHideMainMenu from whether the item has progress. It then calls PersonalAccountFragmentDirections.showMovieFragment with named arguments: movieId, clearFullScreenCode, withTrailer and lastEpisodeId. Those names probably no longer match the generated function. The shared MainGraphDirections version takes movieId, watchFromLastPosition, visibleAllView, popUpToMain, seasonId and episodeId, in that order. So I pass the movie id, then "progress != null" as the resume flag, true for visibleAllView, false for popUpToMain, 0 for seasonId, and the watch info's lastEpisodeId as episodeId.

Because these are positional, I still need to check that PersonalAccountFragmentDirections declares them in the same order. A slip would silently swap the two booleans or the two ints. Named arguments would guard against that, so I may switch to them once the names are confirmed.

The show-all direction now expects an IntArray, so listItemIds has to be converted with toIntArray instead of toList. The adapter's last callback is called clearWatchListClickCallback, not onWatchListCleared. The callback body stays the same: it calls viewModel.needCallClearWatchInfo and then onWatchListCleared.

A test should cover three things. A history row should open the movie resuming at its lastEpisodeId with the main menu hidden. A non-history row should not resume. A show-all tap should pass the ids in their original order.